The horn bullet screen calls EventBus and Glide through short, meaningless names like `c_2.c().m(...)`, `.l(...)` and `.E0(...)`. These don't match the libraries' real public APIs, so the class is hard to read and hard to build against. It should use the real library calls and keep behaving exactly as it does now.

Today `NewHornBulletScreen` imports `org.greenrobot.eventbus.c_2`. When a horn message has a link, `onHornClick` posts a `DataEvent2(131078, msg.linkKey, msg.link)` through `c_2.c().m(...)`. The avatar is loaded with `GlideHelper.with(context).l(avatar).E0(headImage)`. These names are unclear and don't say what they do. They read like the default-bus lookup plus post, and Glide's load plus into. I'm replacing them with `EventBus.getDefault().post(...)` and `.load(...).into(...)`. The event id, payload and the fallback to `onClick(v)` stay unchanged, so behaviour should be identical.

The same renaming runs through sibling bullet classes such as `GameBulletScreen` and `RoomFloatAdapter`. `RoomFloatAdapter` also moves to `CircularImage` and to a `createItem` override. I'll follow those conventions and not add wrappers. I still need to check that `GlideHelper.with(context)` returns a request manager that exposes `load`. A test should confirm that clicking a linked horn posts event 131078 on the default bus, and that clicking an unlinked horn still falls through to `onClick`.